Log statements across the assistant code attach their source location through `withInjectedLogSite` on `LogBuilder`. We want every log site to use the regular `withLogSite` call instead, so logging looks the same everywhere. That covers the media-app filtering warning in `getMediaAppComponents` and the other call sites.

In this predicate, when an app component has an empty name or packageName, the code logs a message through `api.withInjectedLogSite(...)`. It passes the class path of MediaAppComponentProviderImpl, the method name `getMediaAppComponents`, line 96 and the file name, then logs the message with `packageItemInfo`. The same injected call shows up in many other classes: DataElements, ContentAccessorImpl, ZwiebackFetcher, HotwordPhoneCallState, LocationSettingsDataServiceImpl and the ZwiebackFetchWorker retry logs. So this is a wide rename rather than a fix confined to one file.

I swap the method name only. The four arguments stay as they are, and so do the message text and the `bl17` return logic. Nothing else in the filtering changes. Other call sites still need a look: for example, the `isWellFormed` line-108 chain in the DataElements code still calls `withInjectedLogSite` and should get the same treatment. A test should check that filtering still returns false for empty names and that the warning still carries the same site metadata.